The meaning-screen test checks each translation list by collapsing its rows into a set and then checking the row count separately. That is two assertions per list, and when one fails it reports either a set comparison or a bare count, with no view of the actual rows. I want each list checked with a single assertion against an exact expected list, independent of the order in which Meaning happens to show the rows.

Right now MeaningTest reads the rows of list1 and listview through Host.rows, puts them into a HashSet via rowSet, and compares that to a set built from "നല്ല"/"മികച്ച" and "अच्छा"/"बढ़िया". Because a set hides duplicates, a second assertion compares Host.rows(...).size() to 2. The test needs to ignore order because Meaning probably keeps the meanings in a HashSet, so the row order is whatever hashing produces and should not be pinned. Still, set-plus-count is clumsy. It catches a duplicate only by its size, and a mismatch message shows either sets or a count rather than the rows.

I'll replace rowSet with a helper that takes the list from Host.rows, sorts it with Collections.sort, and returns it. A sorted list holds the content, any duplicates and the length in one value, so one assertEquals against Arrays.asList covers what the two checks did before. That means the expected literals must be written in sorted order. "നല്ല" before "മികച്ച" and "अच्छा" before "बढ़िया" should hold under String's compareTo, but I'll confirm that. Sorting in place assumes Host.rows returns a mutable list. I still need to check that, and copy into a new ArrayList first if it doesn't. The HashSet import goes, and Collections and List come in. A short comment on the helper will say why sorting is needed.